The child-view loop in LauncherWidgetView's touch-option lookup keeps results in variables named options2 and options3. The numeric suffixes say nothing about what each holds, so the recursion is harder to follow. Give them descriptive names without changing behaviour.

Inside the loop over group's children, getTouchViewOptions is first called with touchRect, the child, rect and location. That call's result is held in options2. If it is null and the child is a ViewGroup, the two-argument getTouchViewOptions overload recurses into that child, and its result is held in options3. Whichever result is non-null first is returned. The suffixed names hide that one result is a direct check on the child and the other is a search of the child's subtree. I am renaming them childOptions and subtreeOptions to match those two roles. Similar numbered locals, such as res2 to res4 in the widget preview loader, are being cleaned up in the same pass.

This is a rename of locals only. The call order, arguments, null checks and early returns all stay exactly as they are. No other code refers to these locals, so nothing else has to change. Behaviour is unchanged, so a test would only confirm that touch-option resolution still returns the same bundle for nested views as it does today.